FormViewModel still exposes its state as plain MutableLiveData under names that differ from the other view models. Its loading state is canonically called loadingEvent, and its error holder is errorEvent. It should use the shared holder type and the common canonical names that the other view models are moving to. Every name that screens and coroutines already use must keep working, so nothing that observes or writes these holders breaks.

Today FormViewModel has no request methods. The screens set loadingEvent and launch the fetch coroutines themselves. The class creates loadingEvent, errorEvent, taskList, planDetail and planLocations as MutableLiveData, and loading is just another reference to loadingEvent. The other view models are being switched to LiveDataHolder, with loading and event as the primary fields and loadingEvent and errorEvent kept as aliases. This class should follow the same pattern so the screens see one shape everywhere.

I keep aliases instead of renaming every caller because the coroutines and screens reference loadingEvent and errorEvent directly. An alias is the same instance, so a value set through either name reaches the same observers. The aliases must be declared after the fields they point to, because Java rejects a forward reference to a field in an initializer. I also add dataF as an alias of planDetail, since some screens probably read it under that name. I still need to check that everything calling setValue or observe on these fields works with the holder's API. A test should confirm that loadingEvent is the same object as loading, errorEvent as event, and dataF as planDetail, and that a value set through one name can be read through the other.